The tests for the battery statistics database helper build their SQL by gluing values straight into the query strings. This covers the table-existence check and the per-table insert and lookup in the upgrade test. They should pass those values as bound arguments, so the tests show the style the project wants for SQL and read cleanly. What each test checks should stay exactly the same.

Today createsBothTables puts 'table', 'rawBatteryStats' and 'powerEvents' as literals into the sqlite_master query and passes null for the selection arguments. The upgrade test loops over both table names. For each one it concatenates storedVersion into an INSERT through execSQL, then into a SELECT through rawQuery. I want the values to become placeholders. The table name in the upgrade loop has to stay concatenated, because SQLite cannot bind identifiers. In the sqlite_master query, though, the names are compared as values, so they can be bound.

For the insert I can use execSQL with an Object[] of bind arguments, and storedVersion binds as a number. rawQuery only accepts String[], so the lookup needs String.valueOf(storedVersion). I expect that to work: the eventTime column probably has integer affinity, and a text argument compared against it is probably converted to a number, so the equality still matches the one row. That needs a quick check against the column definition. The assertions do not change: two tables found, version 5, one row per table. That keeps the tests proving the same behaviour after the rewrite.